The foreign key metadata reader misbehaves in a few ways. If the bulk query that fills the per-URL cache fails, for example inside an aborted PostgreSQL transaction, the reader keeps returning nothing for that URL until the caches are cleared, even after the database is healthy again. Concurrent callers can race on filling the cache. Foreign keys that share a name but sit on different tables or schemas get merged into one. A failure while opening the metadata result set leaks the connection. Reads should recover after a failure, stay consistent under concurrency, keep distinct keys apart and release connections.

The per-URL query method builds a fresh `schemaTables` map and puts it into the cache before it runs `jt.query`. If the query throws, the cache already holds an empty or half-filled map for that URL. On the next call, `initCache` probably sees the URL as present and skips the query. So `ALL_EXPORTED_FK_CACHE.get(url).get(schema)` stays null or incomplete, and callers get no foreign keys until something clears the cache. An aborted transaction shows this clearly, because every statement in it fails. The other bulk readers use the same early `put`: the index, constraint and table caches. They need the same treatment so the whole family recovers alike.

The fix is to publish the map only after `jt.query` has returned normally, by moving `cache.put(url, schemaTables)` to after the query. I prefer that to wrapping the query in a try/catch that removes the entry on failure. With the early put, a concurrent reader can still see the map while it is being filled, and a removal has to run on every failure path. Publishing at the end means the cache holds either nothing or a complete map. A failed attempt leaves nothing behind, so the next call queries again.

Concurrency is the second half. The lookup calls `initCache` for the exported cache and then the imported cache, then reads both, all without coordination. Two threads can both find the URL missing and both query. With the old early put, one could also read a map the other was still filling. I will wrap each pair of `initCache` plus `get` in a `synchronized` block on that cache object. Locking each cache on its own keeps the exported and imported fills from serializing against each other, and the check, fill and read happen under one lock. Whether `initCache` already synchronizes internally still needs a look. If it does, the outer lock is redundant but harmless.

The row grouping looks for an existing `DBForeignKeyInfo` in `fks` by `fkName` alone. A name is only unique within a table, and PostgreSQL lets two child tables use the same constraint name against the same parent. Rows for both would be folded into one key with the wrong columns. I will also require the `FKTABLE_NAME` and `FKTABLE_SCHEM` values of the current row to match the existing key's table and schema. This assumes `getFkTableName()` and `getFkSchemaName()` are always set on keys built here, which they should be, since they come from the same result set.

In `buildImportedForeignKeyInfo` and `buildExportedForeignKeyInfo`, the calls to `getImportedKeys` or `getExportedKeys` and `setFetchSize` sit outside the try. If either throws, the `finally` never runs and the connection from `getConnection()` is never closed. If `setFetchSize` throws, the result set leaks as well. I will declare `rs` as null, do both calls inside the try, and close `rs` only when it is non-null, leaving the existing `md.getConnection().close()` in the `finally`. `buildIndexInfoFromDMD` in the index reader has the same shape and gets the same change.

A test should clear the caches, then force failures inside a transaction that has been broken by a failing statement such as a division by zero. It should assert that imported-key, index, constraint and table reads all throw there, and then return non-empty results once the transaction has rolled back. That proves no empty map was cached. It would also be worth pinning the case of two tables with same-named foreign keys, so each key keeps its own columns.